The deep-link resolver still depends on unclear helper imports for URL parsing, map conversion and logging. It should use Ktor's URL handling and the Kermit logger that other modules are moving to. Resolution behaviour and the debug log line should stay the same.

Today `getQueryParameter` builds a URL through `parseUrl(url).build()` and reads a parameter with a `toMap` imported from a package whose name is unclear. Logging goes through `Logger3.getLogger`, which is also hard to trace. Other classes are already switching to `co.touchlab.kermit.Logger.withTag(...)`, so this resolver should follow the same pattern. For the URL, I'll use `io.ktor.http.URLBuilder(url).build()` and `io.ktor.util.toMap()` on its parameters. That keeps the lookup semantics of taking the first value for a name, or null. The logger becomes `Logger.withTag("DeepLinkResolverImpl")`, and `debug { }` turns into Kermit's `d { }`. I'm leaving the tag string unchanged.

The regex patterns and the `when` branches stay as they are. The `status=PAID` check in the twist-topup branch is a plain substring test and is not affected. One thing to check is that `URLBuilder` parses the project's custom-scheme deep links the same way as before. The module also needs Ktor and Kermit dependencies declared. Tests should cover a URL that carries a query parameter, one where the parameter is missing (expect null), and a repeated parameter, where the first value is returned.